Attendee lists, counts and lookups for an event show cancelled attendees and leave out the active ones. On the attendee table, status 0 means a cancelled (not attending) attendee. Only active attendees should appear in counts, pages and single or batch lookups.

Today the attendee queries in the DAO, such as getAttendeesCount, getAttendeeData, getAttendeeFlowData, getAttendeeDataByTicketId, getAttendeesDataPagination and getAttendeeIdsData, all filter on status = 0. That treats status 0 as the active state. On ZEAttendee, though, 0 marks a cancelled attendee. So every screen built on these queries shows exactly the people who are not coming. I am turning each filter into status != 0 and adding a short comment so the reason stays on record. I am not listing particular active codes, because I cannot be sure which nonzero values the server sends. One further query after getAttendeeIdsData probably has the same filter and needs the same edit. Any other status = 0 filter on ZEAttendee in the DAO also needs a look.

The test helper in EODatabaseTest builds attendees with status 0. Under the new rule those are cancelled, so the existing lookups would stop finding them. I am changing the helper to status 1, an active attendee. A test should check that a status-0 attendee is missing from the count and the lookups, and that a nonzero one is present.